The family-member menu screen looks up its layout, views, title string and back-arrow drawable by bare integer IDs. The same is true of the other activities nearby. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its resources by name, so it stays correct across builds and can be read and maintained.

Right now ChooseFamilyMemberInfoActivity calls setContentView, findViewById, getString and setButtons with hard-coded integers such as 2130968610, 2131558481 and 2130837583. The click handler also compares v.getId() against 2131558547 to decide between MyHealthDataManagementActivity and AddMemberActivity. These values are only valid for one particular generated resource table. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or bind the wrong rows without any compile error. The fix is to import com.solvedor.virtualclinic.R and use the symbolic names: R.layout.activity_choose_family_member_info, R.id.titlebar, R.string.family_member_menu_title, R.drawable.title_back_arrow, R.id.view_detail and R.id.view_health_data. I could define local constants instead, but they would still freeze the numbers, so the generated R class is the right source.

The important detail is to keep the click check consistent. The id compared in onClick must be the same one assigned to healthDataRow, R.id.view_health_data, or every tap falls through to AddMemberActivity. The "default" extra handling, with 0 when it is absent, is left alone. The same conversion is needed across the sibling activities: CodeVerificationActivity, ChooseItemActivity, ChooseAreaActivity, ChooseMultiItemsActivity and others. A quick test should confirm that the screen inflates, that the title shows, and that tapping the health-data row opens MyHealthDataManagementActivity with the forwarded default_position.